On the profile info screen, a photo the user has just picked from the device can be replaced by their old stored photo whenever the screen's data is set up again. Separately, the profile picture passed on through LiveData can be a bitmap that Glide later recycles or reuses, so it may turn blank or show wrong content. The picked photo should stay on screen, and the delivered bitmap should remain valid.

Right now setData() checks only whether userDetail has a non-empty userPhoto. If it does, it writes that URL into profilePicUrl and clears the path, so that setImageByGlideBoth runs just the URL load and the two loads do not race. The trouble is that this runs even when profilePicPath already holds a local image the user chose. If setData() runs again after the pick, the choice is wiped and the server photo returns. The fix is to also require that profilePicPath.get() is null or empty before falling back to the stored URL. Then a pending local pick always wins, and the rule that only one load runs still holds. I need to confirm that profilePicPath is cleared once a save succeeds, otherwise a stale path could hide a newly uploaded photo.

In both CustomTarget callbacks, onResourceReady posts the Glide-owned bitmap straight into mLiveDataProfilePictureListener. onLoadCleared is empty, so the target drops its reference, but Glide's pool can still recycle that bitmap while LiveData or an observer holds it. Posting an immutable copy gives observers a bitmap they own. resource.config can be null for some formats, so ARGB_8888 is the fallback. A test should check two things: a picked path survives a repeated setData(), and the posted bitmap is a distinct, unrecycled instance.